The session's field names are misleading. The participant's own call object is named `workerThread` even though it is not a thread. The room identifier is really a token. Readers get the wrong idea about what these objects do and how they connect. Rename them to say what they hold, and leave behaviour alone.

In `WebRtcSession`, the local call is a `WebRtcCall` field named `workerThread`. This observer reaches it several times. It uses it to tag each outgoing ICE candidate with its `connectionId`. When signaling reaches STABLE, it also uses it to drain the queued `iceCandidateList` into `peerConnection.addIceCandidate`. The object is the local participant's peer connection state, not a thread, and the name misleads anyone tracing signaling. I'm renaming the field to `localParticipant`. It is a plain rename and the type stays `WebRtcCall`. While I'm in the session class, `roomId` becomes `token` and `hwDecFactory` becomes `decoderFactory`, since the factory is a software decoder.

Because the field is public, every reference has to follow. That covers this observer, `OfferSdpObserver`, the camera-switch and mirror listeners, and `SignalingRunnable`'s `release()` call. Other callers, such as whatever constructs the session with a token, still need a grep. Behaviour must not change. In particular, the iterator-remove drain that stops a candidate from being added twice stays as it is. The compiler is the main check, plus a smoke test that candidates still carry the right connectionId.